The video details screen fills its metadata rows (codec, resolution, bitrate, frame rate, encoder, brand tags, handler name) from media-information and stream objects whose types and fields carry opaque one-letter names such as `d`, `i_2`, `.a`, `.b` and `.j`. Nobody can tell which field is the width and which is the height without tracing it, and the overview, audio and reverse/slow-motion screens share the same problem. The video fragment should use the FFmpeg library's named media-information and stream types, so the code reads clearly. What the screen shows, and which rows it hides, must not change.

Today `bindMetadata` takes a `d` model and works with `i_2` stream entries. It reads the stream list as `model.d`, a stream's type as `.a` and its codec as `.b`. Width is `.d`, height `.e` and bitrate `.f`. The average frame rate is `.j` and the full codec string behind the encoder row is `.c`. Tags come from `model.a()` and `current.a()`. The logic is correct as far as I can tell, but I can only check it by mapping letters to meanings in my head. One trap stands out: `current.d` is the width while `model.d` is the stream list, and `.e` is the height. A misread here would quietly swap the resolution text.

The cause is the types, not the logic. The FFmpeg library already has `MediaInformation` and `StreamInformation`, with accessors such as `streams`, `type`, `codec`, `fullCodec`, `width`, `height`, `bitrate`, `averageFrameRate`, `duration` and `metadataEntries`. So I change the parameter and local types and replace each letter with the property it stands for. I considered two alternatives. A typealias would keep the letter fields, so it fixes nothing. A small wrapper class that re-exposes named getters adds a layer the other screens would also have to adopt. Using the library types directly is simpler and matches what the sibling fragments are moving to.

Behaviour must stay exactly as it is, so I leave the control flow alone. Only the first two streams are checked, and the first "video" entry wins, compared without regard to case. A single non-video entry returns early. So does an empty list, through the `size <= 1` branch. If neither of two entries is video, `current` stays null and the method returns with no row hidden. Rows are only ever set to GONE, never back to VISIBLE, so a second call keeps rows hidden by an earlier call. The output formats stay too: resolution as width "x" height, bitrate with " kb/s", and frame rate with " fps". The resolution check must test `height` and `width` in the same roles the old `e` and `d` had.

Nullability needs care. The null checks on width, height and bitrate only make sense if those getters return boxed values. They probably do, as Java `Long` getters seen from Kotlin, but I want to confirm it so the checks do not become dead code or warnings. Similarly, the tag loops expect `metadataEntries` to yield entries with `key` and `value`. That is probably a set of map entries, but it still needs a look. The existing `formatTags != null` and `currentTags != null` guards should stay.

This cannot land in one file. `AudioMetadataFragment` and `OverviewFragment` take the same model. Overview reads `duration` and the format tags from it. The reverse-video and slow-motion listeners read a `mediaInformation` field from their fragment and cast the result of `MediaUtils.getAudioStream` to the stream type. The fragments that own those fields, and probably `MediaUtils` itself, must switch to the library types in the same change, or nothing compiles. I will also search for any other place that still refers to the old letter types.

Tests should pin down behaviour, not names. Cover a single video stream and a single audio-only stream, which should return early with the rows untouched. Cover two streams where only the second is video, and an empty list. Assert the texts "1920x1080", "128 kb/s" and the frame rate with " fps". Check that a null width or height hides `llres`, and a null bitrate hides `llbitrate`. Check that the major_brand, minor_version, compatible_brands and handler_name tags reach their rows, with the last value winning when a key repeats.